The static biome's ambient sound setup no longer builds against the current game version. The biome constructs its ambient-additions sound directly from a `SoundEvent`, and that is no longer accepted. The static biome needs to compile again and keep playing the "thevoid:thevoid.static" ambient sound at the same chance. Nothing else about the biome's look or features should change.

The effects builder in StaticBiomeBiome sets fog, water, sky, foliage and grass colours. It then adds an AmbientAdditionsSettings built from `new SoundEvent(new ResourceLocation("thevoid:thevoid.static"))` with a chance of 0.0111. That constructor call is the problem. On this game version SoundEvent is probably no longer made with `new`, and AmbientAdditionsSettings probably takes a Holder of the sound rather than the sound itself. Other parts of the mod are being moved to the same version at the same time, for example the sapling grower returning a ResourceKey into Registries, so this fits that move.

My fix is to create the sound with the variable-range static factory, `SoundEvent.m_262824_`, and wrap it in a direct holder with `Holder.m_205709_`. That also needs the `Holder` import. I could instead look up a registered reference holder, but a direct holder keeps the code self-contained, and the lookup still goes by the id string. The existing comment already says that id must match a registered sound event. I'll check that registration still exists under "thevoid.static".

A test should confirm the biome builds and that its ambient additions carry that id at 0.0111. Colours and features stay untouched.